The constellation screen behaves correctly, but its code misleads readers. The method that fills the pages is named as if it fetches data from a server, yet it only reads today's cached entry for the current sign. Its comments, and several others in the class, are in Korean, which fits poorly with the Chinese used by the people who maintain it. A local name in the sign lookup is also vague. Please tidy this class so that names and comments say what the code really does, without changing how the screen behaves.

Right now `onCreate` picks the sign from the saved `SP_STAR_NAME` preference, or falls back to `StarUtils.findStar()`. It then calls `getDataFormServer()`, and the sign-change handler calls it again after saving the new sign. Despite the name, that method makes no network request. It calls `MyUtil.getTodayData` with the key `"CONSTELLATION_TODAY" + mCurrentStar` and a `TypeToken<List<Constellation>>`, and it passes the result to `showData` only when it is non-null. A reader who trusts the name would expect a request, loading states and error handling that are not there. The name, which also has a typo, is the real problem. The Korean comments are a second problem for the people who read this code.

I'll rename the method to describe what it does, loading today's cached data, and update both call sites. The method is `public final`, so before I rename it I need to search the project for other callers. I expect there are none, but I won't assume it. I'll also rename `star1` to `foundStar` so it reads as the result of the lookup. I'll rewrite the Korean comments in Chinese with the same meaning, and make the Javadoc say outright that the data comes from today's cache. I'll keep the existing English comments about the per-sign cache key and the offscreen page limit, since they are already accurate.

The explicit `(List<Constellation>)` cast on the `getTodayData` result looks redundant. If `getTodayData` is generic in its return type, which the `Type` argument suggests, the assignment compiles without the cast and drops an unchecked-cast warning. I still need to check its signature. If it returns `Object`, the cast has to stay. This is the only edit that could affect compilation, so I'll confirm it rather than guess.

Behaviour should stay exactly the same. A null cache still leaves the pages untouched, the `isShowDatas` flag and `showData` are not modified, and the preference key stays `SP_STAR_NAME`. A useful check is to open the screen with and without cached data for the current sign, then switch signs. The pages should update from the cache when an entry exists and stay as they were when it does not, as they do now.